Two behaviours in Expression2 give wrong results. Equality ignores how often each term appears, so an expression with terms [a, a, b] counts as equal to one with [a, b, b]. Sign combining treats an empty sign as different from "+", so combining "+" with "" gives "-". Equality should respect term counts, and an empty sign should act like "+" when signs are combined.

Right now `equals` walks the other expression's terms by index and only asks whether each one is somewhere in `terms`. Duplicates make this a plain set-membership test, and the doc comment even says [a, a, b] equals [a, b, b]. That is wrong for terms that are summed or multiplied, where multiplicity matters. I want to keep the order-insensitive check and, for each index, also compare how many times `terms.get(i)` occurs in both lists. I'll do that with a small static counting helper that compares with null-aware `equals`, so null entries don't throw. It is quadratic, but term lists are short, and it leaves the existing loop as it is instead of sorting or building maps. The doc comment has to change to say duplicates now count.

In `combineSigns`, equal signs give "+", so "" against "+" falls through to "-", and the comment says an empty sign is not treated as "+" here. I'll add a branch: when this expression `isPositive()` and the other sign is empty or "+", return "+". That assumes `isPositive` is true for both "+" and an empty sign, which I still need to check. "±" keeps priority. Tests should cover [a, a, b] against [a, b, b] being unequal, reordered lists staying equal, null terms, "+" combined with "", "-" with "-", and "±" with anything.